Several screens, including the custom SKU selection screen, look up layouts, views and drawables by raw numeric resource IDs rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, a screen can inflate the wrong layout, fail to find a view, or show the wrong image. A wrong number is also hard to spot in review. I want every such reference to go through the named resource constants, so that the screens keep working as resources change and the code says which view or image it means.

In onCreate, SkuCustomActivity passes bare integers everywhere it touches resources. That includes the placeholder drawable for GlideImageLoader, the content layout, the back button, the close button, the title, the description, the image and the SKU list container. The same holds elsewhere in the class. initSkuList inflates an item layout and looks up its edit field by number, showSkuSelect inflates a menu-list dialog and finds its ListView the same way, and the validation path anchors TopPopMsgWindow toasts to a view given by number. onClick even switches on a literal. The only reference already done properly is R.id.title inside the item view.

These literals only mean something for one particular build of the resource table. Any added or removed layout, drawable or id can renumber the rest. When that happens, findViewById returns null or a view of another type, the casts throw, or the wrong drawable appears, and the compiler says nothing. The numbers also hide intent. Nobody reading 2131755338 can tell it is the toast anchor.

My fix is to replace each literal with its named constant: R.drawable, R.layout or R.id. I am not wrapping lookups in helpers or adding view binding. That would change far more than needed, and this code's findViewById-and-cast style works fine once the IDs are right. Keeping the switch in onClick with R.id.sku_btn_close as the case label depends on R fields being compile-time constants. That probably holds because this looks like an application module, but I should confirm it. If the module were a library, the case label would not compile and I would turn it into an if.

The real risk is mapping a number to the wrong name. Several numbers repeat across classes, and each must get the same name everywhere. Close is 2131755339 and the SKU list is 2131755342, both shared with SkuContentView. The back button is 2131755302, shared with the country and currency selectors. The default product placeholder is 2130837727, which SkuContentView also uses beside the square variant. I will check each layout XML to make sure the id I pick exists in the layout that is actually inflated or set as content view. For example, sku_edit must live in item_sku_custom, and menu_list must live in dialog_menu_list. The cast types must also still match the declared widgets: TextView, ImageView, LinearLayout, EditText and ListView.

The same cleanup runs through the sibling classes that share these resources, namely SkuContentView, CountrySelectActivity and CurrencySelectActivity, plus other places that do the same thing. Converting them together keeps the shared names consistent, and a grep for leftover ten-digit literals in resource calls will tell me when I am done. Behaviour should not change at all. The null-CustomeSku handling, the treatment of a "null" description, the square image sized to screen width and the list capped at two thirds of screen height all stay exactly as they are.

A test should open SkuCustomActivity with a CustomeSku and check three things: the title, description, image and SKU list views are found with the expected types, tapping close reaches the confirm path, and an unfilled "select" or text field shows the toast anchored on the toast anchor view. A second case with CustomeSku null should show that the screen still opens and that close does nothing. Opening the select dialog should confirm that the menu list is found and sized.